The results-screen tests never look at the web pages the app opens. The weekly report test skips the report page: it calls the WebFragment's Correct handler with made-up parameters. The task card test never opens the task page at all. As a result, a wrong page address or a missing title would go unnoticed. Robolectric's WebView does not fetch anything, so the tests need a way to get the page the app actually opened, show its title, and follow the links the page itself carries.

Right now ResultsScreens launches the app on the homework list. It finds views by their text, taps them or a view in their row, and sends BACK through onKeyDown. For a WebFragment, Robolectric only records the URL the WebView was told to load and never fetches it. That is why the weekly report test builds a Hashtable of subject, studentId, jsonStr and process and calls onCallMethodImpl("Correct") directly. Nothing checks that the report URL is right or that the page links to the correction.

I'll add loadPage. It finds the WebView inside the top fragment's view by a recursive walk, then opens the shadow's last loaded URL against the fake server. It reads the body as UTF-8 and passes the text between <title> and </title> to the page's WebChromeClient. That way the title bar shows what a real page would give it. It then idles and returns the HTML so tests can assert on the content. A second method, pageOpens, hands a link to the WebViewClient's shouldOverrideUrlLoading, as the page script would. The test can then pull the real hybird:// link out of the HTML instead of inventing parameters. The title parsing assumes both tags are present; a page without them will throw, which is acceptable for a test helper. The walk returns the first WebView it meets and null if there is none.

Other parts move with this. The task card in MainHomeworkFragment probably should open missionJumpData rather than activityUrl. OnlineHomeworkInfo needs to read classNames so the weekly row can show the class. The tests should pin down the row's class and week text, the report page content, and the 张丽 correction link leading to WeeklyWrongReviewFragment. They should also check that the task page lists its steps and progress.